The pause-menu tests drive the game by feeding raw negative key codes such as -2, -5, -6 and -7 to press(). A reader cannot tell which key each number stands for without knowing the phone keypad mapping, and a typo would quietly send the wrong key. I want every key these tests send to read by its meaning (down, fire, left soft key, and so on), using the same names as the game's own key handling. The assertions and the game behaviour they check must stay exactly as they are.

The pause tests exercise the pause menu, the pause box, the options view and the exit confirmation by calling press() with bare integers. From how they are used, -2 moves the cursor down in choosePause, -5 confirms, -6 opens the pause menu or backs out of the exit confirmation, -7 opens the pause box, leaves a view or quits, and -3 and -4 step an option value left and right. None of this shows in the code itself. Reading c_optionChosenIsKeptAndAnUnconfirmedOneIsReverted, for example, you have to know that -4 is right and -3 is left to see why settings[0] goes to 3 and then wraps to 12.

The cause is that the key codes were typed inline rather than taken from one named place. I will refer to them as Constants.KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_LEFT and KEY_RIGHT. The other suites need KEY_UP as well. I will keep the names in the shared Constants class rather than declare private fields in GameDriver, so the tests and the game read the same values. I still need to check that each of these names exists there with exactly the value the literal had: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft key, -7 right soft key. If a name does not exist yet, I have to add it. If any value differs by even one, a test would press a different key and probably fail in some confusing way. It could also pass by accident, which would be worse.

The same substitution has to be made across the whole test set, not just this file. GameDriver's toMenu, confirmUntil and chooseMenu press the same codes, and so do StoryTest, MenuTest and MoreGamesTest. ShopTest also calls keyPressed and keyReleased directly with -5 and hard-codes the unit keys 114, 121, 118 and 110, which read better as the character constants for r, y, v and n. One spot in ShopTest chooses between -4 and -2 in a ternary inside press(). That one still needs a look so it does not stay the last bare literal.

I am deliberately not changing any control flow. choosePause keeps its limit of at most 10 down presses followed by a confirm. Every assertion keeps its numbers: the menu states 4, 6 and 8, the settings values 3 and 12, the level and selected-count increments, and the tick comparisons. That way any failure after the rename can only come from a wrong constant, not from a changed expectation.

The check is the suite itself. Each PauseTest case should pass just as it does now, with nothing edited except which identifier each press uses. In particular a_pauseMenuFreezesTheDayAndResumeGoesOn needs the soft keys and fire to hit the intended handlers. e_exitConfirmationGoesBackOrQuits needs the right soft key pressed twice to end with canvas.running false and the MIDlet no longer being GameMidlet. If these and the options round trip still hold, the names map to the right codes.